Fused location only runs while the user is navigating. We want to be able to turn it on remotely for every scene, and to tune a start-up delay from the same remote switch, so the rollout can be staged and tuned without a new release.

SensorExperimentConfig already reads experiment state through Apollo toggles. The ESKF helpers near the end of the class, for example, check whether the first value of getEskfExperimentConfig() equals 2. Nothing reads a switch for running fused locating outside navigation. I am adding two static accessors keyed on the toggle "locsdk_flp_all_scene". One returns whether the toggle is on. The other returns its "delay_time" param in milliseconds. That keeps this decision with the other experiment reads in this class, so callers don't query Apollo directly. I don't see a reason to put the flag inside the existing ESKF config array, because this is a separate rollout with its own parameter.

For the delay there are two edge cases. When the toggle is off, the method returns 0 without reading params. When the param is missing, the default of 0 applies. Callers should treat 0 as "start immediately". The FLP scheduling code that today gates on navigation still has to be changed to consult these accessors. That part probably lives elsewhere and needs a look. A test should pin down three cases: toggle off gives false and 0, toggle on without the param gives true and 0, and a set param value is returned unchanged.